The view-binding classes for the email bind, verify-code, comment list and related screens find their child views through a helper imported from `androidx.activity`, called as `t_2.C(id, rootView)`. The name is unclear, it sits in a package unrelated to view binding, and it makes the binding code hard to read and fragile to maintain. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required view is still looked up by id and checked, and a missing one still fails the bind with its id reported.

In `EmailBindBinding.bind`, each child view is fetched with `t_2.C(id, rootView)` from `androidx.activity` and then cast. The result is null-checked, and a null breaks out of the `missingId` block. Right before each lookup, `id` is set to the resource being searched for, so after a break it names the view that was not found. The views covered are the continue button, clear-text icon, email field and container, progress bar, `login_title`, `toolbar`, the `com.appsflyer.R.id.topPanel` AppBarLayout and the not-bound tips text.

`login_title` and `topPanel` are required but not kept. Their lookups and null checks are what make the bind fail on a layout that lacks them, so those checks must stay.

The problem is mostly about what a reader can tell from the code. `t_2.C` gives no hint of what it does, and the comment in `CommentListBinding` has to explain it. The same job has a documented home in `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. By its name it looks up a child view by id and returns null when the view is absent. That null behaviour is exactly what the `break missingId` pattern relies on.

I could keep the odd helper and add comments, but the bindings already implement `ViewBinding`, so the viewbinding artifact is on the classpath. Switching to `ViewBindings` is a rename-level change with no new dependency. Its argument order is the reverse of `t_2.C`: rootView first, then id. Every call site has to be flipped carefully, but since one argument is a View and the other an int, only the correct order passes type checking. Since the id is an int and the root a View, swapping them by mistake would not compile, which helps.

In this file I replace the import with `androidx.viewbinding.ViewBindings` and rewrite every lookup. `VerifyCodeBinding` and `CommentListBinding` use the fully qualified name. `BindEmailBinding3` passes the `R.id` constant directly. The `CommentListBinding` comment should name the new call. Other binding classes that still reference `t_2` probably need the same treatment, and I need to search the project for remaining uses. After that, whether the `t_2` import can go everywhere still needs a look.

A test should inflate the email bind layout and confirm that `bind` returns a binding with each kept view non-null. It should also bind a root missing `login_title` and, separately, one missing `topPanel`, and assert that binding fails on the missing view. That pins down that the lookups still return null on absence and that `id` reports the right resource.